The organization statistics list misbehaves after errors and reloads. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After pull-to-refresh, the "no more data" footer from an earlier last page stays at the bottom of the list. A successful response can leave the no-network view on screen. The empty image and message can stay hidden after an error, even when a later refresh comes back empty. The list should recover cleanly after any failure and show only the state that matches the latest data.

The load-more handler runs inside rvList.post. On the last page it inflates a not_loading footer and turns load-more off. Otherwise it increments currentPage before calling getData(false). onRefresh resets currentPage to 1 and re-enables load-more, but it never removes the footer. The error path hides ivEmptyImg, tvEmptyMessage and emptyAlginLoading, but it does nothing to currentPage. The success path hides loadingView but leaves noNetwork as it was. The comments say the page counter is not rolled back on error and that getSaleDataSuc overwrites it with the page the server reports. That correction only comes when a later request succeeds, so until then the counter is one page ahead.

The fix works at each point where state is left stale. In the error callback, when currentPage is above 1, I step it back by one. This undoes the optimistic increment, and the guard keeps a failed first-page refresh from dropping to 0. I could instead increment only on success, but the success handler already takes the page from the server. Moving the increment would mean changing how getData builds the request, and rolling back is the smaller change. In onRefresh I call adapter.removeAllFooterView() before re-enabling load-more, so the only footer is the one added when the last page is reached again. I should check that the adapter holds no other footers that this would also remove. In the success handler I hide noNetwork. On a refresh I make ivEmptyImg and tvEmptyMessage visible again, because the error path hid them. The later empty-state logic inside that branch then decides what the empty view shows. I also update the two comments so they describe the rollback and the footer removal.

One edge case: with currentPage at 1, an error leaves it at 1, which is correct for a failed first-page refresh. The 100001 branch and the toast-only behaviour stay as they are.

Tests should check four things. A failed page-2 load restores currentPage to 1, and the next load-more asks for page 2 again. A refresh after reaching the last page leaves no footer. A success after a network error hides noNetwork. An empty refresh after an error shows the empty image and message.